After a user submits their certification and sees the success toast, the screen closes. But the screens it returns to still treat the user as uncertified until the app fetches user info again. The certified state should already show when the user lands back.

Right now `onSubmitSuccess` in `CertificationActivity` shows the `submit_success` toast and calls `finish()` at once. The screens behind it read the certified state from `DataManager`, and nothing has refreshed that since the submit, so they still show the old user info. I could have each returning screen refetch in its resume hook. That spreads the fix across several callers, and `DataManager` is already their shared source of truth. So it is simpler for this screen to refresh the cached user before it leaves.

On success I will call `loadCurUserInfo` from `BaseApi` through `RxRequest`, bound to this activity's lifecycle. I will save `resultObj` with `DataManager.saveUserInfo` only when it is non-null, and then finish. I pass `false` to the observer, probably to skip its loading indicator; that still needs a look. One edge case: if the user-info request fails, `finish()` never runs in `onSuccess`, so the user probably stays on this screen. I still need to check `HttpObserver`'s failure path for that. A test should check that `DataManager` holds the refreshed user before the activity finishes.